The colour-chooser buttons in the HTML page creator dialog set their maximum size with the bare literal 32767, and a comment has to explain that this number is Short.MAX_VALUE. The image wizard dialog does the same with its three buttons. The number means nothing to a reader without that comment, and it is easy to mistype. The code should state what it means: each button's maximum size is effectively unbounded, so the vertical BoxLayout stretches every button to the width of the widest one in its column. How the dialogs look and behave must not change.

In the page creator dialog, five buttons sit in a vertical column: background, text, unvisited link, active link and visited link colour. Each one calls setMaximumSize with a Dimension of 32767 by 32767, and the literal has an odd double space after the comma. A comment above the first button explains that 32767 is Short.MAX_VALUE and that it lets BoxLayout stretch each button to the width of the widest one. The number is not wrong. What is wrong is that it needs that comment to make sense, and the other four buttons have no comment at all, so a reader reaching them cold sees only a magic number.

The simplest fix is to write Short.MAX_VALUE in both the width and height arguments. It is the same value, so the layout stays exactly as it is, and the code now carries the meaning the comment was supplying. Short.MAX_VALUE is a short, and it widens to int without a cast in the Dimension constructor. I could add a named constant in this class, but the standard library already has a well-known name for this value. Java Swing code often writes Short.MAX_VALUE when it means "as large as a layout cares about", so a new constant would add a name without adding clarity. I could also swap the large maximum for the preferred height, so the buttons do not grow taller. That would change behaviour, though. Whether the buttons stretch vertically depends on how the panel hands out extra space, and this task is meant to keep the current look.

I will keep the comment but reword it. It should say that Short.MAX_VALUE lets the vertical BoxLayout stretch every button to the width of the widest one, without first decoding a number. The other four buttons need no comment of their own once the expression explains itself. While I am there, I will drop the stray double space.

The image wizard dialog has the same pattern on btnFetchImage, btnInsert and btnCancel, using 32767 inside a Dimension call. Its comment already describes the intent as a huge maximum size, so only the arguments of the three constructor calls change. Both dialogs then use the same form. It is probably worth searching the rest of the project for other hard-coded 32767 values used as maximum sizes and handling them the same way. I would confirm each one is a layout size before touching it, because the same number can mean something else elsewhere.

Behaviour should be identical, so a test should pin that down rather than anything new. For each colour button, and for the three image wizard buttons, getMaximumSize should return width and height equal to Short.MAX_VALUE. When a dialog is laid out, all buttons in the column should end up the same width, equal to the widest button's preferred width. That also covers the padded label on the text colour button. Mnemonics and action listeners are untouched, so a quick check that each button still opens its colour chooser is enough to catch any accidental edit nearby.